The delete-files screen's binding is out of step with its view model. It still reads a file total and a size that no longer match what the screen should show. The delete button should show the chosen number of days, and the size display should show the space freed. Until the binding reads the right properties, the screen is wrong or does not build.

Right now the binding pulls an ObservableInt from viewModel.getTotal() under the 0x19 dirty mask and passes it to ViewBindingAdapters.setCountText on deleteFilesbtn. It also reads an ObservableLong from viewModel.getSize() under 0x1e and registers it in slot 2. The view model probably now exposes a days-option int and a freed-space long instead. The button should format the value as a days label, not a count. Other bindings in the project are being moved onto renamed view model accessors in the same way.

I'll keep the change small. I'll point the int read at getDaysOption(), the long read at getFreedSpace(), and the button text at setAddedDaysText. The dirty-flag masks, the registration slot, the null-viewModel branches and the local names total and size stay as they are, so the change-tracking logic is untouched. I still need to check that the view model's accessors and the adapter signature match these types.

A test should show three things. Changing the days option updates the button text. Changing the freed space updates the size. A null view model falls back to the defaults without crashing.